Presenters, fragments and paging data source factories hold their Rx subscriptions in `ra8`, an unclear local type, instead of RxJava's standard `CompositeDisposable`. Readers can't tell what it does or rely on its documented semantics. Every such holder should use the standard RxJava type directly.

In `PasscodeSetupPresenter` the `disposables` field is declared and built as `ra8`, imported from the `unnamed` package. The same pattern runs through presenters such as `LoanSimulationPresenter`, `InsuranceDetailsPresenter` and `EditTransferContactPresenter`, through fragments such as `RemindersFragment`, and through the paging factories `PastMissionsDataSourceFactory` and `HistoryDataSourceFactory`, which take it as a constructor parameter. The name says nothing. Since `CompositeDisposable` from `io.reactivex.disposables` is the standard container, I'll use it directly in every holder rather than keep or rename a local type.

In this file I swap the `unnamed.ra8` import for `io.reactivex.disposables.CompositeDisposable` and change the field's type and initializer. The `addDisposable` helper and the `plusAssign` extensions still imported from `unnamed` need a look. They may be typed on `ra8` and so need to accept `CompositeDisposable`. Whoever constructs the data source factories must also pass a `CompositeDisposable`. A compile of the whole module is the real check. Beyond that, a test should pin down that clearing or disposing in each lifecycle hook still ends the subscriptions the field holds.